Null-safe equality checks in this codebase go through several differently named helpers: mx0.k, Checks, ObjectChecks, UiDefaults, CommonUtils, Equality and Shared. The tag lookup in TopBarMeasurePolicy is one of them. These should all use the standard Kotlin runtime equality call, so readers see one familiar idiom everywhere.

In TopBarMeasurePolicy, each of the three loops walks the measurables and stops at the first whose z63.D tag equals "navigationIcon", "actionIcons" or "title". The comparison goes through mx0.k, a name that tells a reader nothing. Elsewhere the same null-tolerant equals hides behind other odd names. I want one recognizable call, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I expect mx0.k to behave the same way, but I still need to confirm that before swapping. Editing call sites is less disruptive than renaming or reworking the helpers themselves, since the helpers may still have other callers.

Here the first argument is the tag from z63.D, which can be null for untagged children, and the second is a non-null literal. So null tags simply don't match, as before. I need to add the Intrinsics import in each touched file. The same swap has to happen in StateHolderKey, CodeValue, BorderElement, SettingsStore and the other users. A test should check that each tagged child is still found, and that untagged or null-tagged children are skipped.